The report screen can save and open reports in more than one format. The MIME type is taken from the file extension, so a Word report is offered as a Word document. The code, however, still talks as if every report were a PDF. The save-as request code is called CREATE_PDF_REQUEST, the save intent has the unclear name siIntent, and the viewer intent is called pdfOpenintent. Anyone reading or extending this screen is misled about what it handles. The names should describe saving and opening any report type, and the behaviour should stay exactly the same.

This activity saves a report in two steps. It builds an ACTION_CREATE_DOCUMENT intent with the openable category. It sets the MIME type through MimeTypeMap from the path's extension and puts the file name in EXTRA_TITLE. It remembers the path in _source_path and starts the picker with the request code CREATE_PDF_REQUEST, which equals 1. When the result comes back, onActivityResult checks that request code together with RESULT_OK before it copies anything. Opening a report uses FileProvider.getUriForFile and an ACTION_VIEW intent. Its type also comes from the extension, and it carries the read-URI-grant and new-task flags.

So the logic is already format-neutral, and the comments say so: "r.pdf" only happens to map to application/pdf, and a Word report goes to a Word viewer. Only the names lag behind. CREATE_PDF_REQUEST and pdfOpenintent suggest PDF-only handling. siIntent tells the reader nothing. Someone adding a new format could reasonably think they need a separate request code or a separate branch, and they don't.

My plan is a pure rename. CREATE_PDF_REQUEST becomes SAVE_AS_REQUEST, which matches the existing javadoc that calls it the save-as result. siIntent becomes saveAsIntent and pdfOpenintent becomes openIntent. I'm not changing the value 1, the intent actions, the flags, the MIME lookup or the FileProvider authority string. I'm also not turning the field into a static final constant. That would be a reasonable tidy-up, but it changes the field's nature, and I want this change to carry no risk. The field keeps its package-private instance form.

The one thing that must line up is the constant's use in two places: the startActivityForResult call and the comparison in onActivityResult. If only one is renamed, the build fails, which is at least loud. Because the field is package-private, I still need to search the rest of the project for any other reference to CREATE_PDF_REQUEST, such as a test or another class in the same package. I can't assume there are none. The local intent variables are scoped to their methods, so they are safe to rename in place.

No behaviour changes, so there's nothing new for a test to assert. What matters is that existing behaviour still holds. A save-as flow with a non-PDF path should still launch the create-document picker with the MIME type derived from the extension, still use request code 1, and a RESULT_OK with data should still trigger the copy from _source_path. Opening a report should still produce an ACTION_VIEW intent with the extension-based type and the read-permission flag. If those checks exist, they should pass unchanged. If they don't, checking the request code value and the intent types would guard against a later rename going wrong.